The file browser has two problems. When a folder name or display label contains characters such as '$', '\', '(' or '.', the path header is wrong or the app crashes. A second problem shows up after navigating quickly: a stale directory-load response can be applied to the wrong list entry or index past the end of the list. The header should show the real path, and late responses should be ignored.

Today the path header is built with pathShow.replaceFirst(mBeforeParent, mShowParent). That call treats mBeforeParent as a regular expression and mShowParent as a replacement template. The existing comment already points this out. A folder name containing '(' or '[' can throw a PatternSyntaxException. A '.' or '+' can match the wrong text, and a '$' in the display name can throw on a missing group reference. I want both values matched and inserted exactly as written. I could switch to String.replace, but that replaces every occurrence, not just the first. So I keep replaceFirst and wrap the arguments in Pattern.quote and Matcher.quoteReplacement. That keeps the first-only behaviour, and I update the comment to match.

In the directory-load callback, the only guard before mList.get(loadId) is mList.isEmpty(). If the list shrank while the request was in flight, loadId can be at or beyond mList.size() and the get throws, so the check should be loadId >= mList.size(). Even when the index is valid, the entry at that position may no longer be the one that was requested. So before acting, I compare data.getPath() against the entry's path and against path2PathCue of that path, and return if neither matches. I include the converted form because playlist directories are probably requested under their converted path first. A test should cover a folder name with '$' and '(' rendering unchanged, a response whose loadId is past the end of the list, and a response whose path no longer matches the entry at that index.